The test harness cannot drive the puzzle screens yet. Puzzle tests have to start from the ready main menu, even when the app is sitting on a puzzle list. They also need to start the clock after a puzzle board loads, and to move the cursor to a square given as a number rather than a named point. Without this, the new puzzle tests have no way to walk those screens the way a player does.

Today leaveGame only handles being in a game. When status is 3 it confirms a result or backs out, then calls menu(). If a test leaves the app on a list screen, which is status 21, 5 or 51, menu() is reached from the wrong place. I will make leaveGame handle those states too. For each of them it waits until panelOpen is set and then presses key -7 to close the list, before calling menu(). Waiting on panelOpen probably keeps the key from arriving before the panel takes input. I still need to check that -7 backs out of all three screens.

The code that starts the clock with key -5 when clockStarted is false currently lives inside the new-game helper after waitFor(3). Puzzle boards load by a different path, so I will move that check into its own startClock() method. The new-game helper will call it, and PuzzleTest's assertLoaded will call it too.

select(String) converts the point to a square index before it computes the column and row. I will split that into a select(int) overload so tests can give raw squares, and the string form will delegate to it. The tests should check that a puzzle loads with playerRed set, that the cells match the file, and that historyLength is 1. They should also check that the @Before setup always reaches the menu.